The profile card in the in-game menu no longer builds against the current shared UI layer. The icon, colour-token, image, ring and online-visibility APIs it calls have all been reworked. The card should compile again and look the same: the avatar, name, handle with its person icon, the online-visibility line and the check mark. The visibility line should follow the new two-state setting. When the player's setting hides the game title, the card shows the generic fallback status. This matters because the card sits at the top of the menu, so nothing there ships until it builds.

Today the card calls the old Material-style `Icon` with `imageVector` and `tint`. It gets colours through `theme.token` and passes `model` to `AsyncImage`. It sizes the ring's stroke with `size`. For visibility it switches on `OnlineVisibilitySettingWrapper.Visible`, an object, and `OnlineVisibilitySettingWrapper.Hidden`, a class. The hidden branch builds its text from `detail`: `handlePrefix` plus the detail when there is one, otherwise `fallbackStatusText`. Each of these APIs has moved in the shared layer, so the file fails on every call site rather than on one.

The icon path now goes through `icon.DesignIcon`. Judging by how the new menu items call it, it takes the `HawkinsIcon` as `icon`, then a content description, a `SuccessIconStyle`, a `Token.Color` as `color`, and a modifier. The check mark already passes `SuccessIconStyle.Small`, so for it I only rename `imageVector` and `tint`. The person icon in `ProfileHandle` never set a style. I give it `SuccessIconStyle.Small` as well, which is probably the closest match to its old default size next to caption text; it is worth a look on device. For colours I import `app.theme.tokenColor` under the alias `token`, so the existing `token(Token.Color.…)` calls for the `Circle` and `Ring` stay as they are. I prefer that to rewriting each call site. The `decodeString` import now points at the profilegate compose package, which is probably where that helper lives now; the encoded test-tag and mock values stay untouched. `AsyncImage` gets `url` and `Ring` gets `strokeWidth`, with the values unchanged.

The visibility wrapper is the part that changes behaviour, not only names. The state with the game title is now `WithGameTitle`, a class, so its branch needs an `is` check. The state without it is `WithoutGameTitle`, an object, matched by identity, and it carries no detail. So the hidden branch can no longer prefix a handle onto a detail; it always shows `OnlineVisibilityStrings.fallbackStatusText`. I leave a short comment there so nobody reaches for a missing field later. I could try to rebuild the old detail text from other state, but the setting no longer carries it, and inventing it in the card would put the card out of step with the settings page.

Edge cases: the whole `when` needs a look for any other variants of the wrapper. The `AnimatedVisibility` wrapper around it is unchanged, so a null or unmatched state should behave as before. `ProfileHandle` still renders nothing when `fullHandle` is null or blank, and a null profile still yields a null `avatarUrl` for the image. Other callers of the old `Icon`, `theme.token` and the old wrapper names elsewhere in the project probably need the same migration.

A test should pin down four things. The card renders with the mock profile. The handle row appears only for a non-blank handle. `WithGameTitle` produces the circle-and-ring indicator. `WithoutGameTitle` produces exactly the fallback status text. Where they exist, the test should find elements by the card's test tags rather than by text.